The code that sets the image controller on the SimpleDraweeView in PopularPagerAdapter (and in FeaturedHeaderAdapter) is hard to read. It uses fully qualified Fresco class names and a redundant cast wrapped in extra parentheses. Make it read like normal Fresco usage without changing how images load.

In PopularPagerAdapter the image request is built with progressive rendering enabled. It is then attached by calling com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(), setting the request, and casting the result to PipelineDraweeControllerBuilder before calling build(). The cast is probably there because setImageRequest returns a generic builder type. The fluent chain should be able to call build() directly on whatever setImageRequest returns, and the result is still handed to setController. The cast and the long package names add nothing. I'll import Fresco at the top, next to the other com.facebook imports, and write the chain as one plain call.

FeaturedHeaderAdapter has the same construct in its controller setup, so it gets the same import and cleanup. The behaviour should stay identical: the same request, the same builder, the same controller. The main check is that the code still compiles and that images in both pagers still load and render progressively as before.